Two bugs in the answer screen. When audio playback fails, the player is immediately started again instead of recovering cleanly. Tapping to the next question can also step past the end of the question list, and the tracked current question can fall out of step with the displayed one.

The current error listener on the media player calls `mediaPlayer!!.start()`. A `MediaPlayer` that has hit an error is in the Error state, and calling `start()` there is invalid. It just provokes another error or an exception instead of recovering. I'll call `mp.reset()` so the player goes back to Idle and can be prepared again. I'll use the callback's own `mp` rather than the nullable field, so it doesn't depend on `mediaPlayer` still being set. Returning false stays, so the completion listener still runs after an error, as the existing comment intends.

For navigation, the else branch pre-increments `firstVisibleItemPosition` with no bounds check. I'll make it run only while `firstVisibleItemPosition < data.size - 1`, so the index can never pass the last question. I'm not yet sure what the preceding dialog branch checks, so I need to look at how it relates to this bound. I'll also have `addQuestion` assign `firstVisibleItemPosition = position` itself. That way any caller passing a position directly, probably including the scroll listener, keeps the tracked index in sync with the title ("总进度" n/`dataSize`) and the scroll target.

A test should pin down three things: advancing on the last item does nothing, the title matches the position after each step, and a playback error leaves the player reusable.